The listener and observer classes that hold a reference to their host fragment or activity still call `Intrinsics.checkNotNullParameter` on that host, with the label "this$0", at the top of almost every callback. The host is this object's own field, so the call never checks anything useful. The label names no parameter anyone can recognise, and it makes simple callbacks harder to read. I want these host-reference checks gone everywhere, starting with the home-screen section listener. All current behaviour should stay the same: the scroll handling, list storage, visibility rules and fallbacks.

In `HomeSectionListener`, `onScrollChange` and every branch of the observer switch (types 0 to 4 and the default) follow the same pattern. Each copies `this.fragment` into a local and, for the observer branches, casts the emitted value to an `ArrayList`. Each then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` before doing the real work: reading the activity for the app bar, or calling `setMovieList`, `setSeriesList`, `setCategoryList`, `setFavouriteList` or `setRecentWatchList`, followed by the context-dependent view setup. The check targets this object's own field rather than a caller-supplied argument, and the label "this$0" has no clear meaning in this class. It adds clutter to every branch and protects nothing.

Removing the call is the whole fix. I am not replacing it with an explicit null check or an `Objects.requireNonNull`. If the field were ever null, the very next statement (`fragment.getActivity()` or the first setter) would throw anyway, so only the exception's message changes. Probably the field is set once when the listener is constructed, but I still need to confirm that in the constructor.

The scope matters. Similar host checks sit in many sibling classes, such as `UpdateStatusRunnable`, `HostLocationUpdater`, `LanguageSelectListener`, `VpnIconRunnable`, `MarketDialogClickListener`, `StreamListObserver`, `RestoreOrImportTask`, `ScrollOnFocusListener`, `ProgressObserver`, `CategoryRefreshListener2` and `CategoryListObserver`, so they should all go together. I am keeping the checks that guard genuinely captured values, those labelled "$version", "$languageCodeArray" and "$file". Those cover real data handed in from outside, and this work is not about them. Where a class ends up with no remaining `Intrinsics` use, its import should go too. In this file I still need to check whether anything else uses `Intrinsics` before dropping the import.

For tests, nothing observable should move, so the tests should pin down current behaviour. Each observer type should still store its list before the context check. Type 2 should still fall back to recent movies and then recent series when its list is null or empty. Type 4 should still hide the favourites row for an empty list even when there is no context. An unknown type should still land on recently watched series. The scroll listener should still ignore events when the activity is null or is not a `DashboardActivity`.